The shared click dispatcher for the kids home screens still calls helpers that the rest of the app is moving away from: the old wrapper for the flow-state write future, the old way of attaching a proto to a dialog fragment's arguments, and the old logger field on the boosted suggestion result peer. Other handlers are being moved to the new names together, so this file has to follow or the build breaks and the code drifts. Users should see no change: opt-out, the Play Store interstitial, profile switching and suggestion taps must behave exactly as they do now.

This dispatcher routes clicks by case to several peers. For the turn-off button, when the intent resolver finds at least one activity, it wraps the future from setupFlowStore.setFlow(IntroFlowType.OPT_OUT) in a ListenableResult and hands it to futuresMixin.listen with optOutStartedCallback, so the callback acts only after the write settles. The Play Store interstitial and the switch-to-child-profile dialogs are built, initialized, given an account id, given a proto through ProtoArguments.put, and then shown. Case 11 logs a tap through interactionLogger on SuggestionBoostedResultViewPeer and then sends the event from the view.

The need is purely a move to new names. The sibling result handler now wraps setFlow with FutureResults.wrap and a FutureChain, the context menu handler uses FragmentArguments.put, and peers elsewhere are moving their logger fields to new names. The suggestion peer's logger is probably now eventLogger, which I still need to check against that class. I keep each call site's shape and only swap the type, factory and field names. I could add a local adapter that keeps the old names and delegates, but that would keep two vocabularies alive. Matching the sibling handlers keeps the code consistent.

The ordering matters. In the opt-out branch, the flow write must still start before the listener is attached, and optOutStartedCallback must still be the listener. The else branch, which logs a warning when no activity can handle the intent, is left alone. For the dialogs, the arguments must still be attached after ComponentManager.setAccountId and before show, or the fragment starts with no proto. In case 11 the tap must still be logged before FragmentHelper.sendEventFromView. I also need to confirm that FutureResults.wrap returns something futuresMixin.listen accepts, and that FragmentArguments.put takes the same fragment and proto pair as before.

Tests should pin down behavior, not names. When an activity resolves, the turn-off click should write OPT_OUT and then fire optOutStartedCallback. When none resolves, nothing is written. Each dialog should show with its proto readable from its arguments under the expected tags. A tap on a boosted suggestion should log one interaction and dispatch the event once.